The game plays no sound at all. soundFiles already lists the fight, lose, win, knock, down and gong clips, but the sound-loading hook does nothing and the hook the game calls to play a sound is empty. The sounds should play at those moments, but only when the sound option in the settings menu is set to On. When it is Off, or a clip cannot be loaded, the game should stay silent and keep running.

Right now initResources and setupStage(int index) are empty bodies. The game calls setupStage with an index into soundFiles, and that array holds eight .mmf names, with "down.mmf" listed twice. Nothing is ever loaded or played. I want one Player per entry, held in a static array the same length as soundFiles, so that setupStage can index it directly. I'll build each player in initResources with Manager.createPlayer on the resource stream and the SMAF content type. Each creation gets its own try/catch, so one missing or unsupported clip leaves only its own slot null and the other clips still load. I'm not going to create a player on every call, because that would be slower and could leak players on handsets that are short on memory.

For playback, setupStage checks GameCanvas.optionIndices[2] == 0 as the "On" value of the sound option, and skips the slot if it is null. I think slot 2 is the sound option, but I still need to confirm that against the options menu. Before playing I stop the player and call setMediaTime(0), so the sound restarts from its beginning even if it is already playing. All exceptions are swallowed so that a media fault cannot crash the game. A test should check four things: no playback when the option is nonzero, no crash when a player is null, each index plays its own file, and a repeated call restarts the sound.